EJS pages have no way to reach a native plugin through the JS bridge. A page that opens the Baidu map picker, for example, can't get the picked places back. Pages need to call a plugin action and receive its answer, including results from screens the plugin starts. Tests must also cover this flow.

In the test base, callJs issues the call through callJsNoWait and then waits for the web view's last loaded URL to start with the returned prefix before parsing the response. That works when the answer arrives on its own. A plugin call that opens the map screen is different: the test has to drive the map, confirm the selection, and hand the activity result back to the page, all before the answer can exist. Because the waiting is locked inside callJs, the test can't insert those steps between the call and the wait.

My plan is to split callJs. The waiting and parsing move into a separate method, answer(page, prefix), and callJs becomes callJsNoWait followed by answer. Existing callers stay unaffected. The new BaiduMapViewTest uses the two pieces separately: it calls callJsNoWait, opens the map, taps "市民中心" and then "人民广场", confirms, and makes the page's activity receive the result. It then calls answer and asserts code 1 and the locations JSON in that tap order.